The copy/upload/process screen drives its three step indicators (copy, upload, process data) by passing bare numbers 0 to 3 into the progress item view. The only explanation of what each number means is a comment in the processing-error handler. This makes every state method hard to read and easy to get wrong. The same literals also appear in the timer task that updates the processing step. I want every call site to use named step states that the progress item view owns. What each screen state shows must stay exactly as it is today.

Right now `PhotosCopyFragment` calls `setTvIndex(step, n)` and `setTvProgressTitle(text, n)` on `progress_copy`, `progress_upload` and `progress_data` with integer literals. This happens in `initView`, `stateSurvey`, `stateCopy`, `stateUpload`, `dealSuccess`, `copyWait`, the copy-progress update, the missing-photo branch, `dealError` and the zero-time branch of the processing-state handler. The comment in `dealError` is the only key to those numbers: 3 means failed, 2 done, 1 current, and 0 not reached. To know what a state method renders, a reader has to keep that mapping in mind. Nothing stops a caller from passing 4 or mixing up 1 and 2.

The meaning of these integers belongs to `ProgressItemView`, because it is the view that interprets them. So I want named constants on that class: `PROGRESS_UNDO`, `PROGRESS_DOING`, `PROGRESS_COMPLETE` and `PROGRESS_ERROR`. Every caller then refers to those names. An enum or sealed class would give stronger typing. But it would change the signatures of `setTvIndex` and `setTvProgressTitle`, and it would ripple into the view's internals. Constants keep the method signatures and the runtime values as they are, so the change is a pure readability change with no behavioural risk. A per-fragment set of private constants would be simpler still. I don't want that, because `TaskTimeTask` drives the same view and would have to duplicate them.

The key constraint is that each constant must equal the literal it replaces. `PROGRESS_UNDO` must be 0, `PROGRESS_DOING` 1, `PROGRESS_COMPLETE` 2 and `PROGRESS_ERROR` 3. I'll check how `ProgressItemView` currently branches on these values before relying on that mapping. I'm deliberately translating every call literally and not correcting anything along the way. For example, `dealSuccess` passes 1 for the processing step, and `TaskTimeTask`'s network-disconnected path sets the title with 1 while setting the index with 3. Both become the matching named constants with identical values, so the rendered output doesn't move. Whether either of those should be a different state is a separate question, and it shouldn't be hidden inside a refactor.

Beyond the fragment, I also need the import of `ProgressItemView` in `PhotosCopyFragment`, since it now references the companion constants. In `TaskTimeTask`, the `setTvProgressTitle` calls with 1 and the `setTvIndex(fragment.STEP_DEAL, 3)` call should use the same names. The comments that spell out the numeric meaning, such as the one in `dealError` and the "indicator state 3" note in `TaskTimeTask`, become partly redundant. They still read correctly, so I can leave them for now or trim them later. I'll also search the project for any other callers of these two methods that pass literals, so the convention is applied everywhere.

On edge cases: the zero-time branch of the processing-state handler and `dealError` both move the processing step to the error state. The missing-photo branch does the same for the upload step. Those three need to map to `PROGRESS_ERROR` and nothing else. `initView` sets all three steps to not reached, and `stateSurvey` and `copyWait` set copy as current and the others as not reached. These are the easiest places to slip, because in `stateSurvey` and `copyWait` the index and title calls have to agree.

A test should pin the numeric values of the four constants to 0, 1, 2 and 3. That way nobody can reorder them later without noticing. Ideally it should also check that each fragment state (`stateSurvey`, `stateCopy`, `stateUpload`, `dealSuccess`, `dealError`, `copyWait`) leaves the three progress items in the same index and title state as before.